Screens and helpers reach into each view model's repository for its data-access object to load classes, Belbetia rows, and module and activity names. That access path is being replaced across the app. Callers need to go through the repository's new accessor so they keep compiling and behaving the same.

Right now the activity fills the class spinner from mstClassViewModel.repository.dao.getAllClasses(). It also observes tblBelbetiaViewModel.repository.dao.getAllBelbetia() with a SwitchObserver tied to its lifecycle. Other callers follow the same pattern: the upload continuation calls refresh(), and the transaction adapter calls getClassName, getModuleName and getActivityName. The repositories now expose their backing access through a member named repository, not dao. Every call site has to move to repository.repository with the same method names and arguments.

I keep the call shapes, the ordering of spinner filling before the saved-class restore, and the observer wiring exactly as they are. The only change is the member name, so behaviour should not shift. What still needs a look is whether getAllBelbetia through the new member still returns LiveData, since .observe depends on that. Likewise, getAllClasses should still return the list type the validate helpers expect. A test should confirm that the spinner still lists all classes and that the Belbetia list still updates on data changes.